The calendar confuses days whose year, month and day digits run together the same way. Marking 11 January also shows 1 November of that year as marked, because both days end up stored under the same name. Each day's open, stop or violation mark should belong to that one date only, both in the calendar view and in the saved data. Tapping other months' cells at the grid's edges should still change nothing.

Today every day's state is keyed by "" + year + month + day with no separator. Open4Close4Activity builds keys this way when it marks a day open, when it looks at the day four on and the day three back, and when it writes stops for position + 1 to + 4. CalendarGridViewAdapter builds keys the same way to match saved entries against cells. Month and day are unpadded, so 2023, 1, 11 and 2023, 11, 1 both give "2023111". Whichever is marked first, the other looks marked too.

I could zero-pad month and day, but a separator is simpler and easier to read. Joining with "-" gives "2023-1-11" against "2023-11-1", and the two can no longer match. The key has to change in the activity and the adapter together, and in every place the activity builds one: the containsKey test, the put, and the look-ups at position + 4, position - 3 and position + i. The field comment also has to change. Marks already saved under the old form probably stop showing after this; that still needs a look.

The tests should pin the collision: tap 11 January, step forward ten months, and November 1 must be blank. I'll also seed preferences with keys in the new form, open days on the 9th and 12th, then tap the 10th. The tips should show the four stops that follow. A first check taps the edge cells and confirms the preferences stay empty.